The UI test helper class for the Faktura program has turned into a catch-all. Dialog interaction, the "no dialog left open" check and the domain fixtures (articles, documents, reminders) all sit in one place, so tests are harder to read and the helper is harder to keep up. Dialog-driving steps and the clean-run check should each have their own home, and answering an input dialog should say explicitly which option is chosen. Test behaviour must stay the same.

Today `FakturaUi` holds everything. `answer`, `dialog`, `press`, `edt`, `field`, `button` and `open` drive Swing dialogs and frames, `noDialog` asserts that no window is left showing, and `article`, `document`, `remind` and `value` build domain data. I am moving the dialog and frame steps into `DialogSteps` and the end-of-run check into `CleanRun`, and leaving the fixtures in `FakturaUi`. I also want `answer` to take an option index in addition to the text value, so a call says which button it picks instead of relying on an implicit default. Existing callers pass 0, which keeps them on the option they probably get today, but I need to confirm against the current `answer` body that index 0 really matches what it presses now.

Every test that uses these helpers needs its static imports moved to the new classes. I am not adding forwarding methods on `FakturaUi`. That keeps one place for each helper, and the compiler will point to any caller I miss. Qualified calls such as `testsupport.FakturaUi.press` and `FakturaUi.open` or `FakturaUi.button` have to be renamed too, and a plain `testsupport.DialogSteps` import is needed where the class is called by name. Some files now import both classes, which is fine. In this file, `answer` on the Skonto dialog becomes `answer(..., 0, null)`. The test still has to show that one settle path records `discountUsed` true and the other, after pressing "Nein", records it false, with `noDialog()` passing after each.